In the AlraRioViewModel2 form, the submit button becomes enabled when the receive amount or the amount is zero but written with a scale, such as 0.00. It should stay disabled whenever either amount is numerically zero, whatever its scale, so that zero-value submissions are blocked.

Today isSubmitEnabled combines mutableCashBankAccount, mutableReceiveAmount and mutableAmount. It requires a cash/bank id and checks each amount with != BigDecimal.ZERO. In Kotlin, != on BigDecimal calls equals, and equals looks at scale. So 0.00 and BigDecimal.ZERO are not equal, and a zero carrying decimals passes as non-zero. The comment above the property even says this. The fix is to compare numerically: compareTo(BigDecimal.ZERO) != 0 ignores scale. I'll also rewrite the comment so it describes the new behaviour instead of the bug. Calling signum() would do the same job, but compareTo reads closer to the current check.

Edge cases: the lambda dereferences receiveAmount and amount directly. That only works if the combined lambda hands them over as non-null, which I still need to confirm from the CombinedLiveData.fromThree signature and the LiveData types. Negative values count as non-zero here, just as they do now. Tests should show that 0.00 and 0 both disable submit, that 0.01 with a cash/bank account that has an id enables it, and that a missing id disables it.